The history graphs under My Data are hard or impossible to read. They draw their axes, dates, bars and lines in white, but the area behind them is not reliably dark, so on a light window the graph all but vanishes. This affects the weight, step and sleep histories. Each graph should sit on a backdrop of its own that keeps its white drawing readable at normal text contrast. The mint and pink marks for today's weight should also stand out. Opening the sleep row from the all-records page should lead to the sleep history, which should list a recorded night and show its graph readably.

Today the My Page job tests open the weight and step histories from the all-records page. They check only that values appear: "61.3" in the weight list, the step totals and the daily "4100歩" and "8000歩" labels, and the switch to 30 days. Nothing checks that the graph on those screens can be seen. The graph views paint with a white text colour, and the weight graph also has good and bad colours for today's point. Whether any of that shows depends entirely on what sits behind the view. If no ancestor supplies an opaque colour, the window's white does, and white on white is invisible. That is probably the real fault: the graphs were designed for a dark area that the layouts do not reliably give them.

I want the tests to state the requirement in WCAG terms rather than compare pixels, because Robolectric does not render drawing faithfully. The shared helper PartB.contrast walks up from a view to the nearest opaque ColorDrawable background, falling back to white, and blends a translucent colour over it. I can then assert that graph.TEXT_COLOR against the graph view reaches at least 4.5. I also assert that TODAY_POINT_GOOD_COLOR and TODAY_POINT_BAD_COLOR reach at least 3, the usual bar for non-text graphics. I read these colours off the views so the test follows whatever the views actually paint with.

One consequence of the helper matters for the fix. It only counts a plain ColorDrawable with full alpha. A shape, gradient or translucent background on the graph area would be skipped, and the check would land on some ancestor or the white fallback. So the graph's area needs a solid colour background, on the view itself or on a container around it. The same need probably runs beyond these screens. The body-composition detail's line graph is checked the same way elsewhere, and settings rows are held to the same contrast, so those layouts still need a look as well.

The sleep history has no coverage of this kind. I add a test that signs in with sex 1 and posts one sleep from 22:00 yesterday to 06:30 today at +09:00 through the lifelog endpoint. It then taps R.id.menu_sleep on the all-records page. The test expects the next activity to be MyDataSleepActivity, the list to show "8.5h" within the wait, and its SleepGraphView to pass the same 4.5 check. The step graph gets that check too, taken before the 30-day switch.

What these tests pin down is routing, data and legibility together. The rows must lead to the right histories, and recorded values must show. Each graph's drawing colour must meet its contrast bar against the colour actually behind it, not against an assumed dark theme. If someone later removes the backdrop or lightens it, the tests should fail.